The QR-scan result handling in the add-device fragment calls LinkToast.makeText with bare 1 and 0 as the duration argument. A reader has to guess that these mean long and short display times. The messages, their durations and the control flow should stay exactly as they are, but the intent should be readable at the call site. It should also match how the other add-device screen expresses it.

When the scan result comes back, the fragment reads the "data" extra. If the URL is empty, or parsing throws, it shows "二维码不支持" with duration 1. If the "pk" query parameter is empty, it shows "配网失败" with duration 0 and returns. Those integers are the Android Toast duration codes. 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, so I can swap in the named constants without changing runtime behaviour. It just needs the android.widget.Toast import.

I'm not adding local constants or a wrapper helper. The framework names already say it, and LinkToast.makeText probably takes the same int that Toast does. That is worth a quick look, so I'm not assuming its signature. AbsAddDeviceFragment has the same three calls and gets the same treatment. Its catch branch shows "配网失败" where this one shows "二维码不支持", and I leave both texts alone. There's nothing new to test beyond confirming that each branch still shows the same text for the same duration as before.